After a single-video tool such as Video to MP3 finishes, the next video picker opens with that earlier video already marked as picked. Continuing from there can hand the new tool the old video instead of the one the user just chose. The picker should always open with nothing selected, and the next tool should receive only the video the user picked.

Today SelectVideoActivity only calls checkPermissionThen { } when it sets up, and the grid probably marks items as selected from whatever rows sit in file_selected. A single-video tool leaves its video in that table when its job ends, so the next picker starts with a stale pick. My fix is to empty the table through fileRepository.deleteAll() before anything reads the picks, observing on the main thread. Only after that completes do I run checkPermissionThen, with SelectVideoActivityLoadVideo4 as the error handler, and I add the subscription to compositeDisposable. I could instead try to clear the row where each tool finishes, but that spreads the cleanup across every tool and misses any path I forget. Clearing when the picker opens covers all of them in one place. I still need to check that no picker flow relies on keeping earlier picks across openings.

For the test, I extend the MP3 case with two videos, 5 and 2, and tap by path through a small indexOf helper, because the grid order is not fixed. After the conversion I open a VIDEO_CONVERTER picker. I assert that picked is 0, tap the other video, and check that resultData2 names VIDEO_CONVERTER with the other video's path. That last check pins down that the stale video is not what gets handed on.